The language-switch screen's fade animations build their timing specs through an `AnimationSpecKt` class from a package named `unnamed`, whose purpose is unclear. They should use Compose's own animation-core tween spec instead, so the code relies on the real library API and builds cleanly alongside the rest of the Compose setup. The durations must not change. Fragment content fades in over 500 ms and out over 300 ms. The loading layer does the reverse, 300 ms in and 500 ms out. Default delay and easing stay as they are.

Right now `LanguageAwareContent` drives two `AnimatedVisibility` blocks from `languageSwitchLoadingState`. The fragment content is visible while the state is false, and the loading lambda from `ComposableSingletons$BaseComposeFragmentKt` is visible while it is true. Each block passes `EnterExitTransitionKt.e` and `EnterExitTransitionKt.f`, probably fade in and fade out. Their specs come from `AnimationSpecKt.f(duration, 6, null)` in the `unnamed` package. The arguments after the duration aren't self-explanatory. The durations, 500 and 300, are the behaviour I need to keep.

I'll switch the import to `androidx.compose.animation.core.AnimationSpecKt` and call `tween$default(duration, 0, null, 6, null)`. The 6 mask leaves delay and easing at their defaults, so only the duration is set explicitly. I could wrap the old helper or keep a local shim, but that would keep the unclear class around. Calling the library tween directly is clearer and matches the other file that needs the same migration.

That other file uses `AnimationSpecKt` too. Its clock rotation should become `infiniteRepeatable` over a 90000 ms tween with `EasingKt.b` and `RepeatMode.Restart`. I'll also check for any other references to `unnamed.AnimationSpecKt` so nothing still depends on it. `BoxKt` and the other `unnamed` imports aren't part of this change.

A test should pin down the observable timing. Content should finish fading in after 500 ms and fade out in 300 ms. The loading layer should mirror that, 300 ms in and 500 ms out. Both should use default easing with no delay. A compose UI test with a paused clock can check these visibility transitions.